The callback that the post's web view uses to report page loading is named and documented as if it drives a pull-to-refresh indicator. In fact the host only hides a progress bar when loading ends, and the name misleads anyone reading or implementing it. Its name and description should say what it actually reports.

The WebViewClient in PostDetailAdapter calls loadingListener.setRefreshing(true) in onPageStarted and setRefreshing(false) in onPageFinished. The RefreshingListener interface is documented as driving a pull-to-refresh indicator. PostDetailsActivity's implementation does something narrower: when the flag is false it sets progress to View.GONE, and it does nothing when the flag is true. So the callback is really a report that the web page has started or stopped loading, and the current name suggests a behaviour nobody implements.

I will rename the method to onWebPageLoading(boolean loading). I will also update the interface doc and the comment in the adapter to describe loading reports rather than refresh control. I'm keeping the interface name and the calls' placement and arguments as they are, so the behaviour does not change. The activity's override has to be renamed along with the interface. Any other implementers probably need the same rename, and that still needs a check. A test should confirm that finishing the page load hides the progress bar, and that starting a load leaves it as it was.